The router startup tasks are hard to follow because their local variables have misleading names. In the task that creates the HTTP router and its Mutiny wrapper, the Vert.x supplier is called execVertx, and the results are named after their context keys. It also writes the router to the context and then reads it straight back. The doc comment calls it the "main router". The names should say what each value is, and the doc comment should match the wording used by the sibling tasks, so the order the tasks depend on can be checked.

Right now preinitializeRouter fetches "proxykey71" into a variable called execVertx and passes it to initializeRouter. It stores the result under "proxykey76" in a local also named proxykey76. Then it calls context.getValue("proxykey76") to get a separate Object named router, casts that to RuntimeValue, and hands it to createMutinyRouter. The result goes under "proxykey77" in a local of the same name. The existing comment justifies the read-back by saying it uses the same key later tasks depend on. But the put and the get happen next to each other in the same method, so the value read back is the object that was just stored. I'll pass the local straight to createMutinyRouter. That also removes the cast. Both puts stay, with the same keys and in the same order, because initializeRouter and finalizeRouter read "proxykey76" and finalizeRouter reads "proxykey77". I'll drop the comment about reading back.

The new names are vertx, httpRouter and mutinyRouter, and the Javadoc will say "HTTP router" instead of "main router". The sibling tasks need the same vocabulary or the names won't line up across files. In initializeRouter, the router under "proxykey414" becomes the framework router, and the health routes take it directly. In finalizeRouter, httpRouter and frameworkRouter are passed to mountFrameworkRouter, and filters replaces proxykey138. In openSocket, vertx, launchMode and ioThreads replace the current names. Behaviour should not change at all. A test should check that after preinitializeRouter runs, "proxykey76" holds the same RuntimeValue that was passed to createMutinyRouter, and that "proxykey77" holds that call's result.